The community share-picture screen loads its house photos, banner and post pictures through short, unclear entry points and helpers (c_2, h, j.a_4, g, and calls such as w0, j0, f) that do not match Glide's public API. Some other screens already use the public names (Glide, RequestOptions, DiskCacheStrategy), so the codebase is inconsistent and hard to read or maintain. Move this screen, and the community list and grid holders, onto Glide's public API. Placeholders, caching, cropping and rounded corners must look and behave exactly as they do today.

Today the activity keeps a field of type h, built in setup as new h().g().f(j.a_4).g().j0(new g(), new GlideRoundTransform(5)).c(). Every image load starts with c_2.w(this). It passes a URL through s or t, merges the field with a, reapplies j0(new g(), new GlideRoundTransform(5)), sets f(j.a_4) and finishes with w0 on the target ImageView. The banner load is different: it calls V, j and i with R.mipmap.place_holder_login, then g(), then f(j.a_4). None of these names say what they do. That makes the screen hard to review. It also disagrees with files such as MapSearchCommunityActivity, which already imports com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions.

The mapping follows from how each call is used. c_2.w(this) is the entry point, so it becomes Glide.with(this). s and t take the URL, so both become load. The builder keeps its argument types, so overload resolution should still pick the right load. a merges options, so it becomes apply. j0 takes two transformations, so it becomes transform. f takes the j.a_4 constant, which becomes diskCacheStrategy(DiskCacheStrategy.ALL). w0 becomes into. In the banner chain, V, j and i become placeholder, fallback and error, and g() becomes dontAnimate(). The g class passed into transform becomes CenterCrop. In the options chain, the trailing c() becomes centerCrop(), and h itself becomes RequestOptions.

I want a name-for-name translation, not a cleanup, even though the chains beg for one. The options call dontAnimate twice. They set a CenterCrop plus GlideRoundTransform transform and then call centerCrop(), which probably replaces that transform with a plain center crop. Each request then reapplies transform and diskCacheStrategy on top of the options anyway. Collapsing all this into one shared options object looks tidy. But the order of transform and centerCrop decides whether the rounded corners survive. Rounded corners are only guaranteed today because each request reapplies the transform. I keep every call in the same order so the rendered images stay the same. Any simplification can come later, on its own, where a visual change would be easy to spot.

Some details must carry over exactly. The first house falls back to AppConfig.randomPlaceholder() when its image URL is empty, but the second house falls back to AppConfig.randomAvatar(). I leave that asymmetry alone. The banner load runs only when bannerItem is not null, and it uses the same mipmap for placeholder, fallback and error. The picture grid branches on picUrls.size(): one, two, three, or anything else. In the three-picture case the third URL goes into picImageFour, not picImageThree. Every branch keeps its card visibility and its target views as they are.

The same translation has to happen elsewhere in the same pass. CommunityGridViewHolder, CommunityListViewHolder and CommunityItemHolder build the same kind of options and load through c_2.u(...). Their f() becomes asBitmap(), z0 becomes load, and W(g.HIGH) becomes priority(Priority.HIGH). In the list holder, G0 with the drawable helper becomes transition(DrawableTransitionOptions.withCrossFade()), and the second transform class becomes CircleCrop. MapSearchCommunityActivity still imports g, so that import becomes CenterCrop. Its EventBus call p(this) becomes register(this). Other files probably use the same short names and still need a look.

Most of the check is that the project compiles against the real Glide artifact with the short-named imports gone. Beyond that, a test could build the activity's RequestOptions and assert a few things: the disk cache strategy is ALL, a transformation is set, and animation is off. A matching check on the list holder's options should pin HIGH priority and the shared placeholder, fallback and error resource. A quick visual pass on the share screen should confirm the photos still show rounded corners and the banner still shows its placeholder.